The BackgroundTasks entry points and the database query groups have misleading names. The SGB screen calls updatePerformanceForId to refresh an SGB price and reads SGB rows through a generic queries group. Names should say what each call actually does, so callers stop reaching for the wrong one.

Right now SgbDetails starts a refresh from a LaunchedEffect keyed on id. It calls BackgroundTasks.updatePerformanceForId, which really runs sgbPriceUpdateJob for that SGB. loadSgbInfo reads the row through getDatabase().queries.getSgb(id). The same mismatch shows up elsewhere in BackgroundTasks. updateMfHistoricalNavs feeds stock history, updateNavForId updates a stock price, updateSchemes updates stock indices, and updateIndices syncs lists. On the database side, stock reads go through revisions and mutual fund reads go through ledger.

I'm renaming for what each thing does: updateSgbPriceById, updateStockPriceById, updateStockIndices, syncLists, plus stocks, mutualFunds and sgb on the database. I'm not adding new wrappers that keep the old names around, because leaving both would keep the confusion alive. Behaviour doesn't change. The effect stays keyed on id only, and the cursor is still closed by use on Dispatchers.IO.

Every caller has to move together with the rename. That includes the stock details screens, the indices states and the mutual fund explore state. The private job fields get matching names too. The compile is the main check, because any caller still using an old name will fail to build. A test should confirm that the SGB screen still triggers an SGB price update for its id and loads the row by id.